The promo click statistic in PromoFragment is sent with a bare literal type code of 10. The same codes appear in other screens, and the literal hides what the number means. It also lets the places that report promo statistics drift apart. The click report should use the shared named statistic type so every sender agrees on the meaning.

When the user taps the promo, PromoFragment builds a request with TGRequestFactory.sendPromoStat(getToken(), 10, code + "-1;") and does this only if mPromo is non-null. The 10 means "click", but nothing in the code says so. MainActivity sends view counts the same way with 40 and 50. The project is moving these magic numbers into TGConstant, so I'll statically import STAT_TYPE_CLICK and pass it here. I won't define a local field, because the statistic types belong in one shared place alongside STAT_TYPE_VIEW and STAT_TYPE_VIEW_UNIQ.

Behaviour must not change, so STAT_TYPE_CLICK has to equal 10 exactly. The null guard, the payload format and the request bookkeeping stay as they are. A test should confirm that a tap with a promo present produces a stat request whose type is 10 and whose payload is the promo code followed by "-1;". It should also confirm that a tap with no promo sends nothing.